The color picker and image cropping dialogs keep their callback in a field named `mdl`, and the cropping dialog's constructor parameter is `mdl_`. The name is unclear and makes the callback code harder to read. Both dialogs should use a clear, self-describing name for the listener that receives the user's choice or cancellation. Behavior must stay unchanged.

ColorPickerDialog stores its ColorPickerDialogListener in a field called `mdl`. The constructor takes a parameter with the same name and assigns it through `this.mdl`. The cancel button's touch handler calls `mdl.userCanceled()` on ACTION_UP. Each color cell's touch handler reads the TextView's text color and passes it to `mdl.userSelectedAValue`. ImageCroppingDialog uses the same pattern with a `mdl_` parameter. I'll rename the field and the constructor parameter to `listener` in both dialogs, assign with `this.listener = listener`, and update every call site inside the anonymous touch listeners. Doing both together keeps the two dialogs consistent.

This is a rename only. The ACTION_UP check, the dismiss() calls, and the return values stay exactly as they are. The fields are package-private, so I still need to search the package for any outside access to `mdl` before renaming. Callers that pass the listener through the constructor are unaffected. A test should confirm that cancel still calls `userCanceled()` only on ACTION_UP and that tapping a cell still delivers its text color.